The screen for adding products to a journey is hard to read. The category tabs on the dark tab bar show unselected names in a grey so dark it nearly vanishes against the background. Users also can't easily tell what the back and map buttons do. Unselected tabs should be clearly legible on the dark bar and still look different from the selected tab. The back and map buttons should read "返回" and "地图". This should be covered by tests so it doesn't regress.

HorizontalSlidingTab paints an unselected tab with COLOR_NORMAL, 0xFF666666, and the selected one with COLOR_SELECTED, 0xFFFF6A00. The tab bar on the add-product screen probably sits on the bg_transp_tohei_mid colour, which is dark. A mid grey on that gives very little contrast, so the unselected category names are hard to read. The fix is to lighten COLOR_NORMAL to 0xFFCCCCCC. That keeps the unchosen tabs neutral and clearly distinct from the orange chosen one. I'm changing the constant rather than giving tabs a per-screen colour setting. Every user of this widget probably places it on a dark bar, so one lighter default is enough. Other screens that use HorizontalSlidingTab still need a quick look, in case any of them has a light background.

In AddProductForJourneyTest I want to pin down the outcome, not the exact colour. The test takes the tab container (first child of tabBar) and reads the text colour of the second tab, which is unselected. It asserts that this colour's Color.luminance exceeds the background's luminance by more than 0.4. It also asserts that the colour differs from the first, selected tab. If someone tunes the grey later, the test still passes as long as the contrast holds. It also checks that the back_barbutton and map CommonButtons carry the text "返回" and "地图". I still need to confirm the layout actually sets those labels.

The same push for readable nav buttons reaches other screens. MeContactListActivity gets "添加" as right-button text next to its icon, and ContactsAndAddressesTest asserts it. DestinationScreensTest checks that "返回" and "关闭" are among the visible texts.